Preference keys such as the push registration ID, login flag, server host and alarm count are written as string literals wherever they are used. A typo in one spot would quietly store or read the wrong key. Each key should have one shared definition.

In MainTabActivity the push registration callback stores the device token with pf.put("PushUUID", ...). Then userHome reads it back with preferences.getString("PushUUID", ""). The only thing tying the writer and the reader together is that the two literals match, and a comment is there just to remind people of it. LoginActivity, AboutWELLActivity and AlarmActivity do the same with "LoginFlag", "HostServer" and "alarmCount". I want these keys to live as constants on WRPreferences. That way every caller refers to the same symbol and the compiler catches misspellings. I'm not hiding each value behind its own getter and setter pair. That would be a larger API change, and the existing put/getString/getInt calls work fine.

The constant values have to stay byte-for-byte equal to the old literals. That includes the constant for "HostServer", even though its name will differ from the string. Otherwise values users have already saved stop being found after an upgrade. Any other readers of these keys, probably wherever the host server is read, still need a look. A test should write through one name and read through the other, and check that the stored key strings are unchanged.